Code outside the label component cannot reach its title text field or its icon child directly, because both are hidden from other classes. Callers that style or inspect labels need them as public fields, with the title's text field reachable under the name `textFormat` and the icon under `icon`. Label behaviour should stay the same.

Right now LabelNode keeps the title text field and the icon node in protected fields. It fills them from childrenByName: the "title" child is only taken when it is a TextField, and "icon" is taken as is. setTitle and getText go through the title field with null checks, and getTitle returns it. Outside callers can only get the title through getTitle, and have no direct hold on the icon. I want both fields public and the text field renamed to textFormat. The new name is probably what callers expect to find on these components, though the wider convention still needs a look. Public fields fit how other node state is reached directly, for example children on SceneNode. Adding more getters would not give callers the field name they need.

Inside the class, every use of title has to move to textFormat: the assignment, setTitle, getText and getTitle. The class comment needs to follow the new name too. getTitle keeps its name and still returns the same object. Any subclass or same-package code that reads title directly probably needs updating. Both fields can still be null when a child is missing or is the wrong type, so callers must check for null. A test should check that a label built with a TextField "title" and an "icon" child fills textFormat and icon. It should also check that setTitle changes getText, that getTitle returns the same object as textFormat, and that getText returns null when there is no title.